The import action for allowance log records still carries explicit casts that the generics already make unnecessary. One is a String[] cast on rows taken from the result list. The others cast the bean fetched for PosSystemParamBiz in isSingle and isDouble. These casts add noise and compiler warnings across the POS actions. The code should read cleanly, with no change in behavior.

In the row-copy loop, each entry from result is cast to String[] before it goes into returnArray. That is redundant if result is declared as a list of String[], which is probably the case and is worth confirming. In isSingle and isDouble, ApplicationContextUtil.getBean is passed PosSystemParamBiz.class and the result is then cast to PosSystemParamBiz. That cast only matters if getBean returns Object. I need to check that getBean is generic in the class argument, returning T for Class<T>. If it is not, dropping the cast breaks compilation. I drop the casts in place rather than restructure anything. The card-model checks against 1 and 2, the get(0) lookup and the ignored headData parameter all stay as they are.

The same cleanup is happening in the neighbouring POS actions. There, biz.get, load and findUniqueBy and typed list gets already return the concrete type through the CrudAction generics. So this is one consistent pass, not a logic change. Nothing is new to test. A compile with fewer unchecked or redundant-cast warnings is the main check. An existing import run should still give the same rows, and the same isSingle and isDouble answers for card models 1 and 2.